The fragment base class's view-setup hook and a few related members carry stray numeric suffixes: initView2, switchCamera2, onTextChanged2, messageInputLayout4. These make the code confusing to read and extend. They should get plain, descriptive names across all fragments, with no change in behaviour.

BaseFragmentCH declares the abstract initView2(View rootView) and calls it from onCreateView on every creation, cached view included. Every fragment overrides it, CHLiveMovieFragment among them, where the field comment on listener also refers to initView2. The suffix carries no meaning. Renaming the abstract method to initView forces every subclass override to move in lockstep, or compilation breaks. That is actually useful, because any missed subclass shows up as a build error instead of silently never being called. In CHLiveMovieFragment I also update the comment on listener so it names initView. The ordering rule stays the same: setListener must come before initView.

Beyond the hook, I rename switchCamera2 to switchCamera in CHEditLocalVideoFragment and messageInputLayout4 to messageInputLayout in MessagePageFragment. QuestionPageFragment's onTextChanged2 override becomes onInputChanged. Because it carries @Override, the interface that declares it needs the matching rename, which I still need to check. Other callers of the old public names need checking too. No logic changes, so a successful build plus a smoke test that each fragment still inflates and wires its views is enough.